The native speech plugin class spells out `java.util.ArrayList` in full wherever it uses a list. That covers the support-probe list, the bias strings field, the recognizer intent builder, the option readers, and the `StartOptions` and `SupportOptions` holders. The rest of the file uses short type names, so these long names are noisy and inconsistent, and they make the already long signatures harder to read. I want every such use to be the plain `ArrayList` name, like other types in the file. Behaviour must not change in any way.

Today the class writes `java.util.ArrayList` in full in about a dozen places. These are the `activeSupportProbes` field, which only the main thread touches, and the `biasStrings` field. They also include the last parameter of `buildRecognizerIntent`, the copy made inside `cancelActiveSupportProbes`, and the `requestedBiasStrings` locals in the start and support option readers. `readStringArray` uses it in its return type and its local list. The fields and constructor parameters of `StartOptions` and `SupportOptions` use it too. Other types such as `Intent`, `Executor`, `JSArray` and `PluginCall` already appear by their short names. The full name is just an odd leftover that makes long signatures like `buildRecognizerIntent(String language, boolean offline, int maxResults, java.util.ArrayList<String> biasStrings)` wrap badly and harder to scan.

Nothing is broken. The need is readability and consistency. A fully qualified name is only needed when two types with the same simple name would clash. I see nothing in this class that uses a different `ArrayList`, so the short name is the right choice everywhere. I will replace each occurrence in one pass. Doing only some of them would leave the file in a mixed state, which is worse than either extreme.

The one thing the short name depends on is that `ArrayList` resolves through an import. The file probably already imports `java.util.ArrayList` or a `java.util.*` wildcard, since no other change to the file is planned. I still need to check the import block before I rely on it. If the import is missing, I have to add it, or the class will not compile. I should also confirm that no nested class in the file, and nothing pulled in by a wildcard from another package, declares its own `ArrayList`. If one did, the short name would bind to the wrong type.

I considered widening the declared types to `List<String>` while I am touching them. That would be a real change to the API between these methods, not a rename. `readStringArray` returns a concrete list that the option classes store. Values also flow into `buildRecognizerIntent`, and the intent extras there may need an `ArrayList` specifically, for example for a string-array-list extra. Changing the declared type could force casts or copies there. So I keep the exact same type and only shorten how it is written. The copy in `cancelActiveSupportProbes` stays a fresh `ArrayList` built from `activeSupportProbes`. That copy still matters, because, as the comment there says, `complete()` removes each probe from the live list during the loop.

As for edge cases, there are none at run time. The compiled bytecode refers to the same class, so generic types, erasure and the diamond `new ArrayList<>()` infer exactly as before. The trimming, deduplication and length limits in `readStringArray` are untouched, and so are the defaults in the option readers, such as the `"ru-RU"` language, `preferOffline` true and `maxResults` 5 clamped to `MAX_RECOGNITION_RESULTS`. The main-thread-only use of `activeSupportProbes` also stays as it is.

A test does not need new behaviour to pin down, because there is none. The real check is that the module compiles with the short name resolving to `java.util.ArrayList`. Any existing tests around `readStringArray`, start options and support probes should pass unchanged. If I want extra confidence, one case could pass something like `[" a ", "a", ""]` as bias strings and assert the stored list is `["a"]`. That confirms the reader still produces the same list after the edit.